The buyer and seller sections of the info modal build numbered expanded items, but the item view state's position field is being renamed from `number` to `id` in the widget. Both mappers must pass the index under the new name so the module builds and the items stay numbered 1, 2, 3.

Both the buyer and seller `viewState` getters in `SectionContentMapper` map over `SectionTitlesMapper`'s title resource ids with `mapIndexed`. Each creates a `BpInfoModalNumberedTextItemExpandedWidget.ViewState` and passes `index + 1` under the `number` parameter, along with a styled title and content. The seller items also pass a link. The widget's `ViewState` is probably moving to an `id` parameter, since the value doubles as a stable identifier for each item. Once that happens, these named arguments no longer compile.

The fix is to pass the same `index + 1` value under `id` in both places and keep everything else as it is, so the one-based numbering is unchanged. The widget, and any other caller that builds this `ViewState`, still needs a look to confirm the rename is consistent and that the widget still shows the numeral from `id`. A test should confirm that the buyer and seller lists produce ids starting at 1 and increasing in order of the title resource ids.